The GameData accessors are misnamed. getPowerups() returns the WeaponManager, and getMissions() returns the CrewManager. So every caller reads as if it handles powerups or missions when it really handles guns and crew. Rename them after what they return, and update all callers and tests so the code says what it means.

In ShowGearRunnable's weapons-dirty branch, the code walks getPowerups().getGunIds(). For each id whose gun canUnlockByRank(), it sets equipped to 1 and hides that card's overlay. Elsewhere, tests assign getPowerups() to a WeaponManager and getMissions() to a CrewManager, so these names clearly hide the real types. I could keep the old names as aliases, but then both vocabularies would live on. A clean rename of the GameData accessors to getWeaponManager() and getCrewManager() is clearer. Behaviour in this loop stays the same: same iterator, same condition, same setEquipped(1) and hideOverlay().

The rename has to reach every caller at once, or the build breaks. That covers AnimationTickTask's weapon and crew branches, GearItemFactory, and the shop, gun, HUD, crew and purchase job tests. Other callers probably exist and still need a search. The existing tests, such as the shop's saved "MY_WEAPON_ARRAY_CHECKED" string and the equipped-gun assertions, should pass unchanged apart from the accessor names. That shows the rename is behaviour-neutral.